The URI caption in the referential editor screens is made italic by OR-ing a bare number, 2, into the font style. Readers have to rely on a nearby comment to know that 2 means italic. The code should say so itself, consistently across all these screens, and the rendering should not change.

Right now, in ReferentielCauseNonCoupSenneUI, when uriLabel has a font, I derive a new font from it with the current style OR-ed with the literal 2. A comment explains that 2 is Font.ITALIC. The behaviour is correct: OR-ing keeps existing bits, so plain becomes italic and bold (1) becomes bold italic (3). The null guard skips labels that have no font yet. The only problem is that the intent lives in a comment and not in the code. I'll import java.awt.Font and use Font.ITALIC directly, which lets me drop the "2 is Font.ITALIC" comment. I'll keep the OR rather than setting a fixed style so bold is preserved.

The same pattern appears in many sibling UIs (HookTypeUI, OceanUI, SizeMeasureTypeUI and others), so each gets the same import and the same replacement. In the ones that still refer to "2" in their comments, I'll probably trim or reword those comments. Since the constant's value is 2, the output is identical. A test could check that a plain font becomes ITALIC, a bold font becomes BOLD|ITALIC, and a null font is left as it is.